When two token refreshes overlap, the first refresh to finish disposes whatever authorization service is current. That can kill the service another refresh is still using, or leave the earlier one never disposed. Each refresh should release only the service it started with, without breaking other in-flight requests.

Right now the refresh path builds a new AuthorizationService, assigns it to authService, and calls performTokenRequest with a callback. When the callback finishes, it calls getAuthService().dispose() and then setAuthService(null). If a second refresh starts before the first completes, authService already points to the second service. The first callback then disposes the second refresh's service while that request is still pending, and the first service leaks. The cause is that the callback reads shared state when it completes, instead of keeping the instance it belongs to.

I'll have the callback capture its own service. The callback is created before the service exists, so I'll use a one-element final array that gets filled right after construction. An alternative would be to build the service first and then the callback, but reordering is a bigger change. In the callback, I'll dispose only the captured service. I'll clear the shared field only if it still refers to that same instance, so a newer refresh's service stays in place. A test should run two overlapping refreshes, then check that each service is disposed exactly once and that the field is null only after the last one finishes.